The wardrobe orders list screen is out of step with the rest of the app. The API client and the pagination adapter now use different method names, so the screen no longer matches them. It needs to be brought in line so it builds and loads orders again.

Paging also stops at the wrong point. Loading later pages decides the end of the list from the total item count, while the first page uses the last page number. As a result, scrolling past the real last page asks for an extra, empty page, and that empty page wipes the list.

Paging should stop cleanly on the last page.

Right now WardrobeOrdersListActivity fetches orders through PostApiClient.getApi().getWardrobeOrders, both in the first-page load and in fetchNextPage. It drives the adapter through setNetworkAvailable, clear and addAll. The API interface and the pagination adapter it depends on are being reworked in the same pass, and the neighbouring screens are being moved too. FragmentWardrobe now uses getProductList, clearItems and appendItems, and FragmentDirectLine uses getMessageHistory. So this activity has to follow: the orders call becomes getStoreOrders, clear becomes clearItems, addAll becomes appendItems, and setNetworkAvailable becomes setLoading. These are renames only. The arguments to the orders call stay the same: auth, the artist id placeholder, "android", "1.0.0" and currentPage.

The part that changes behaviour is the end-of-paging check in fetchNextPage. It compares currentPage with paginate_data.total. The comment above it even admits that the first-page load uses last_page instead. Total is most likely an item count, not a page count, so on the real last page currentPage usually does not equal it. The screen then adds a loading footer instead of setting lastPageReached. The next scroll requests one page past the end. That empty response goes down the empty-list branch, which clears the adapter, shows "No data found" and hides the no-internet view. So a user who scrolls to the bottom loses the whole list.

I compare against paginate_data.last_page, the same field the first-page load uses. That way both paths agree on where the list ends. The alternative would be to leave the total comparison and guard the empty-page branch so it does not clear existing rows. That only hides the symptom and still spends a request on a page that does not exist. FragmentDirectLine has the same total-versus-lastPage mistake, and it is being fixed the same way, so the approach is consistent across screens.

There are some edge cases. The check uses inequality, not a less-than comparison. If currentPage ever ran past last_page, the footer would keep being added, but the scroll listener should stop asking once lastPageReached is set, so that case should not arise in normal use. A single-page result is decided in the first-page load, which already uses last_page. A refresh sets currentPage back to 1 before building the request, and clears old rows with clearItems when the adapter has items.

In the offline branch of loadNextPage, setNetworkAvailable(false) maps to setLoading(false). The comment there says the adapter shows its own offline state. I still need to check whether setLoading(false) in the new adapter really does that, or only hides the footer. I also need to check that setLoading(true) before fetchFirstPage has the meaning the old call had. Other callers of getWardrobeOrders and of the old adapter methods across the project need a look too.

A test should pin down the paging end. Use a stubbed orders response where last_page is 2 and total is a larger item count. Page 1 should append its rows and add a footer. Page 2 should append its rows and set lastPageReached. No request for page 3 should go out, and the list should keep all rows from both pages. A second test should check that refresh resets to page 1 and replaces the rows rather than appending to them.